Notices configured on the web reach the game, but the overlay shows every one of them the same way: as a pinkish card that the player closes by tapping anywhere on it, at once. The notice's chosen format is ignored, so a full-screen notice, a card and a thin strip across the top all look alike. The notice's configured display time is ignored too, so players can dismiss it before they have read it. The overlay should draw each notice in its own format and allow closing only once its seconds have passed, with a visible countdown until then.

Right now the kind 7 branch of ScaffoldContent takes the Aviso held in errorFlujo and builds one fixed layout. It is a width-filling column with a 0xFFFFE3E0 background, 16 corner radius and 16/12 padding, and the column itself is clickable and sets errorFlujo to null. It is tagged "aviso-error", and the class comment still calls it the error overlay. It shows the title when there is one, then the text. Nothing reads aviso.formato, and nothing stops the player from dismissing the notice on the first tap.

The Aviso model now carries a segundos field, the seconds the notice stays on screen before it can be closed, next to its formato. The view model gains avisoDesde, when the notice appeared, and relojAviso, a counter that is bumped to redraw the countdown. The overlay therefore has to do three things. It picks the layout from the format: ventana fills the screen (fill mode 3 instead of 1), franja is a strip with a pale yellow background, no rounding and tighter 6-unit vertical padding, and tarjeta keeps the card look. It reads relojAviso so that Compose recomposes it on each tick. It shows a separate close control instead of making the whole card clickable.

I prefer a dedicated close control over keeping the card-wide click. A tap anywhere on a full-screen ventana would dismiss it by accident, and the countdown needs somewhere to show. The label comes from vm.segundosParaCerrar(). While it is above zero the control reads "Podrás cerrarlo en N segundos", and after that "Cerrar aviso". The click goes to vm.cerrarAviso() rather than clearing errorFlujo directly. The control is clickable during the countdown too, so the time rule must live in cerrarAviso. It has to do nothing while seconds remain, and only clear errorFlujo once they are up. Keeping that rule in the view model also leaves the timing testable without the UI.

Some edge cases. A notice with segundos at 0 should show "Cerrar aviso" straight away. segundosParaCerrar must never go negative, and it has to round so that the label doesn't stick on 0 while closing is still refused. Something in the view model has to keep bumping relojAviso while the countdown runs, and stop once the notice is closed or replaced; I still need to check where that loop goes. The test tag changes from "aviso-error" to "aviso-" plus the format name, so any existing UI test that looks for "aviso-error" needs updating.

Tests should pin down the following. Each format yields its tag ("aviso-ventana", "aviso-tarjeta", "aviso-franja"). The close control carries "aviso-cerrar" and shows the countdown text while seconds remain. Tapping it early leaves errorFlujo set. Once the seconds elapse the label turns to "Cerrar aviso" and a tap clears errorFlujo.